Call sites that drive Spine skeleton animation are hard to read and review. The animation-state API exposes only single-letter members: `i` and `h` start a clip, `a` queues one, `g` fetches a track's current entry, `b` registers a listener, and a bare field `e` sets playback speed. Enemy behaviours, the warning overlay and the robot AI all use these, so every edit means guessing which letter does what. I want the animation state to use descriptive, conventional Spine names everywhere it is called, with no change to how any animation plays, queues, loops or fires its callbacks.

Right now every behaviour in this file talks to `AnimationState` through opaque members. A looping move clip starts with `state.i(0, spineData.s("move"), true)`. An attack is followed by idle with `i(...)` and then `a(0, ..., true, 0)`. The move-sound adapter reads `state.g(trackIndex).a.b` to compare the current clip's name. Listeners are attached with `b(...)`, and the aircraft speed is set by assigning `animationState.e = 1.0397052f`. The logic is fine; the names are the problem. `i`, `a`, `g` and `b` are indistinguishable at a glance. `RobotAI` makes it worse by using `h` for what is plainly the same "set animation" operation, only taking an `Animation` object rather than a name.

The cause is simply that the API surface was never given meaningful names. I'm mapping each member to the standard Spine vocabulary, which anyone who has touched the runtime already knows. `i` and `h` become `setAnimation`, one overload taking a name and one taking an `Animation`; their parameter types differ, so they won't collide. `a` becomes `addAnimation`, `g` becomes `getCurrent`, `b` becomes `addListener`, and the field `e` becomes `timeScale`. I considered adding descriptive wrapper methods that delegate to the old letters. That would leave two names for every operation and invite drift. A straight rename keeps one vocabulary and lets the compiler find every caller.

The rename has to land in the `AnimationState` class itself and in every caller at the same time. That includes this file, the other behaviour code, `WarningLayer` and `RobotAI`, which are all being converted alongside it. After the edit I'll build the whole project so any missed reference shows up as a compile error rather than surviving somewhere.

I need to be careful about scope, because several nearby members share the same letters. `TrackEntry.e` is used as the loop flag in the move-sound `complete` handler and in `WarningLayer`. That is a different field on a different class from `AnimationState.e`, and it must not be swept up in the `timeScale` rename. Likewise `te.a.b`, the `c.b(move_event)` event registration and the `b0` event type are outside this rename. I'll leave them as they are rather than guess at names. A blind text replace of `.b(` or `.e` would break those, so each site gets checked by type.

Behaviour should be identical. The same track index 0 and the same loop flags are used. The `addAnimation` delay stays 0, and listeners are registered at the same points: after `setAnimation` for the blood effect and the death pose, and at build time for the move sound and `AnimationListener`. The aircraft still gets the same speed factor. I also need to make sure nothing else reads or overrides the old names. Subclasses of `AnimationState` or reflective lookups would probably break silently, so I'll search for those.

For tests, what matters is that the renamed API still behaves the same way. `setAnimation` on a track followed by `getCurrent` should return an entry for that clip. `setAnimation` with loop false plus `addAnimation` with loop true should fall back to the queued idle when the first clip completes. A listener added via `addListener` should receive `start`, `complete` and `end` for the right track. Setting `timeScale` should scale how far an `update(delta)` advances the track. A smoke test that builds an enemy behaviour tree and checks the initial current animation name would cover the call sites here.